Crafting a raw shashlik from bacon and a stick on the diagonal gives the wrong skewer. It comes out as metadata 3, which under the skewer's bit scheme means tomato plus onion, not bacon. This happens in both diagonal placements. Players therefore get a skewer that looks and cooks as the wrong combination, and they can't build a bacon skewer from a bare stick. The bacon-only skewer should carry bacon's own bit, in line with the other single-ingredient skewers, so every combination reached by adding ingredients stays consistent.

The skewer metadata is a bit field, and the comments beside the recipes spell it out. Tomato sets bit 1, onion bit 2, bellpepper bit 8. Meats use multiples of 16. The onion recipe yields 2 and the bellpepper recipe 8, which fits that scheme. The bacon recipe yields 3 in both the " a"/"b " and the " b"/"a " shapes. Read as bits, 3 is tomato and onion together, so it can't be bacon's value. It is probably a plain slip from counting recipes in order instead of assigning powers of two. Bacon's bit is 4, the one free slot between onion and bellpepper. The tests already treat bacon as adding 4.

The fix is to make both bacon-only recipes produce metadata 4. I'll leave the bit assignment as it is and not give bacon some other value. Renumbering would break the recipes that add bacon to an existing skewer, and the test's from-plus-add check expects 4. A bare stick counts as metadata 0, so 0 + 4 = 4 is exactly what the additive rule needs. Both placements must change together, because the comment says either order in the grid should craft the same skewer. Fixing only one would leave the two shapes giving different results.

Edge cases: 3 is still a valid skewer, tomato plus onion, so nothing should drop it. It just shouldn't come from bacon alone. The combination recipes that put bacon on skewers that already have tomato or onion probably use 4 already. I still need to check them so no other recipe leaves out bacon or counts it twice. The meat slots start at 16, so 4 doesn't clash with them.

In the test, the loop over shashlik recipes currently skips the bacon-on-bare-stick case and expects 448 − 2 recipes. That skip should go. Every recipe, both bacon placements included, should then satisfy the two checks: the added bits don't overlap the existing ones, and the output equals the base plus the added value. The total count should become the full 448, with half of them stick-first. That pins the bacon skewer to 4 and blocks the bug from coming back.